The income statement screen uses misleading local names. The list of IncomeStatement records passed into and out of the result handler is called "images", the paging mode parameter is called "mode2", and the list length in the load-more branch is called "indexPlus". These names make the paging logic hard to follow and invite mistakes when someone next edits the replace-versus-append behaviour. Readers should be able to tell from the names alone that the code deals with statements, a mode, and a list size. Behaviour must stay exactly as it is.

The handler for message 65537 reads incomeList.size() into a local called indexPlus and then fetches the element at indexPlus - 1 to get the last payTm. The value is a size, not an index plus one, so the name misleads. The empty-list case depends on get(-1) throwing so the catch skips loadPage, and that reliance stays. In showResult the parameter is named images, apparently left over from an image list, although it is an ArrayList of IncomeStatement. The second parameter is mode2, though it is simply the paging mode. The onSuccess callback also names its extracted list images before passing it and the captured final mode to showResult.

I am renaming only, to size, statements and mode. Renaming mode2 to mode inside showResult does not collide with anything. It is a method parameter, and the mode captured by the loadPage callback belongs to a different scope. I am keeping the bodies as they are. That includes mode 65536 aliasing incomeList to the response list, which later appends then mutate; a null response that leaves the list untouched with recordCount 0; and the firstLoad overlay handling. Changing any of that would go beyond a readability change. I am also updating the javadoc @param tag so it matches the new parameter name.

No other file needs to change, because showResult is private and these are locals. There is nothing new for a test to pin down. The existing behaviour, where the first page replaces the list, later pages append and call setLoadMore, and load-more on an empty list does not call loadPage, should simply still hold.